The slots chat test claims to check whispers, but it only whispers to the logged-in player itself and then reads the chat event back. A whisper that never reaches anyone else would still pass. I want the test to prove that a whisper reaches a different player, with the right text, sender and recipient.

Separately, the charm reward test can pass when the reward is zero, because a small win times 2/100 rounds down to 0. It should fail unless a real, non-zero reward is paid and it matches that formula.

Today the whisper part of the chat test calls cylenorSendWhisper with the session's own user id and awaits a com.cylenor.chat event. It checks the text "psst" and that toUserID equals our own id. This shows that the client can send a whisper and that something echoes back to it. It does not show that the server routes the whisper to its recipient, because sender and recipient are the same connection. The test needs a real second party who is listening.

I probably can't get that second party through AirSession. It holds one static context and one login. So I'll build a small raw client inside the test instead. It creates a fresh account through the web port's createUser and login endpoints, using a unique email based on System.nanoTime so reruns don't clash, and reads sessionID from the login JSON. Then it opens a socket to the game port using the project's own networking pieces: a MessageHandler over a BaseConnectionManager, a one-thread IOThreadPool, PumpMessages, and a BaseConnection from BaseConnectionFactory. The handler pushes every incoming Message onto a BlockingQueue. The test sends a hello (tag 61) carrying the session id, the info connection role and the slot machine's placeID. It then expects the first reply to be tag 65 and reads the second player's user id from kTagUser. Using the real message classes rather than hand-built bytes keeps the test consistent with how the server actually encodes messages.

With that id I whisper to the other player and poll the queue, skipping anything that isn't tag 23. The info socket may well receive other traffic first, so I can't just take the first message. Each poll waits 5 seconds and a null result fails with a clear message, so a lost whisper shows up as a failure rather than a hang. On the tag-23 message I check three things: kTagText is "psst", kTagUser is our own id, and kTagToPlayer is the other player's id. That pins the content, the sender and the recipient. Afterwards I close the connection with ValuesDisconnectReason.kNoReason so the extra player doesn't linger into later tests. The new code needs a batch of imports: the networking classes, Tag, Message, GameSlotMachine, InitializeConnectionRequest, LoggerUtils, plus the URL, socket and concurrency types and assertNotNull.

The charm reward test asserts that the reward equals totalCoinsWon * 2 / 100. spinUntilWon currently bets 1 line of 10. At that size a win can be small enough that the integer division gives 0, and then the equality passes even if no reward logic ran. I'll add an assertion that the reward is greater than 0. I'll also raise the bet to 1 line of 100 so that a winning spin is large enough for 2% to be non-zero. With larger bets I'll lower the retry cap from 60 spins to 40 so the loop's total stake stays bounded. I'll keep an eye on whether 40 is still enough spins to reliably land a win, and update the doc comment to say 100.

An alternative would be a new assertion on the client's own chat event with a different target. That still exercises only the sender's side, so it doesn't close the gap I care about.

The test should pin down that a whisper to another user arrives on that user's own connection with the expected tag, text, sender and recipient. It should also pin down that the charm reward is both positive and exactly 2% of the win, with integer rounding.